A full-screen photo preview with a countdown stops the countdown when it is hidden, and the countdown does not start again when the preview comes back. A timed photo can then stay on screen with no limit. The countdown should go on after resume, and it should close the photo right away if its time ran out while hidden.

In FullScreenPhotoPreview the hide path calls handler.removeCallbacks(imgTimer). Its comment says the countdown starts again only when the view is recreated. The resume path turns fullscreen mode back on and sets the bitmap, but it never touches imgTimer. After a pause and resume, a timed photo (timer != -1) therefore has no countdown running. I want onResume to post imgTimer once. Posting it, instead of scheduling it with a delay, lets imgTimer's own logic decide whether time is left and close the preview if it is already over. Whether it does that, and how it counts time, I still need to check in imgTimer itself.

I remove any pending callback before posting, so a resume that follows view creation cannot leave two copies running. Photos with timer == -1 stay untimed. I also need to update the hide comment. A test should pause and resume a timed preview and check that the countdown continues and closes the photo once it expires. It should also check that an untimed photo stays open.